The shader effects in app.shader, including TimedEdgeFilter and its sibling filters (ColorBlindFilter, GlitchFilter, GrayTintFilter, WaveAberrationFilter), are built on the filter.GlFilter base class. The project is moving its rendering onto the ezfilter library, and these effects need to plug into that pipeline as regular ezfilter filters. Today they cannot. They should keep looking and behaving exactly as before: the same fragment shader, the same time-driven animation, the same touch-driven uniforms, and the same pause behavior. Only the framework they run on should change.

TimedEdgeFilter extends GlFilter. It hands its fragment source over through setShaderSource. It hooks three lifecycle points. In update it advances the shared static clock unless paused, restarting once more than 5000 ms have passed, converts elapsed to radians, and snapshots touchX and touchY. In uploadUniforms it pushes time and the snapshots with glUniform1f. In fetchLocations it looks up uniform locations against program. All three override GlFilter hooks, so they are tied to that base class.

To run inside ezfilter I rebase the class on cn.ezandroid.ezfilter.core.FilterRender. I map each hook to its counterpart: setShaderSource becomes setFragmentShader, update becomes onPreDraw, uploadUniforms becomes onDraw, and fetchLocations becomes onInit. Each override keeps calling its super method first. I rename rather than keep a thin adapter over GlFilter, because an adapter would leave two base classes to maintain. The bodies stay as they are. The code still reads a field named program, and this probably needs to resolve on FilterRender, so I should check that. The comment that points to uploadUniforms as the consumer of the snapshots now has to name onDraw.

The ordering matters. Snapshots are taken in onPreDraw and sent in onDraw. If FilterRender calls onDraw before onPreDraw in a frame, touch and time would lag by a frame, so that order still needs a look. The same rename applies to ColorBlindFilter, GlitchFilter, GrayTintFilter and WaveAberrationFilter, and to whatever code builds these filters into the render chain. A test should confirm that the clock restarts past 5000 ms, that pausing freezes elapsed, and that the uniform locations resolve after onInit.